The cancel-appointment dialog builds its title through a long, hard-to-read StringBuilder chain with a redundant cast. Please make that title code plain and readable. The title must stay exactly the same: place, newline, formatted date, a space, then C_YYCC, and "null" where the place is missing.

In the long-click listener, the dialog title is built as new StringBuilder(String.valueOf((String) rowData.get("C_YWBLDD"))), followed by appends of "\n", cdate, " " and rowData.get("C_YYCC"). The cast adds noise and does nothing, while the String.valueOf wrapper is what turns a missing C_YWBLDD into "null". Plain string concatenation gives the same text: a null C_YWBLDD still becomes "null", and a null C_YYCC still becomes "null" as it does with append. Nearby callbacks that build keys and labels are getting the same cleanup, so this one should match them.

I keep the comment about the missing-place case, but it should describe the behaviour rather than String.valueOf. The date formatting, button text and click listener stay as they are. A test should pin the exact title string for a complete row, and also for a row with no C_YWBLDD, so that "null" still appears on the first line.